When a family member's medical history picker opens from their info screen, none of the conditions they already have are ticked. The picker should open with the member's current history preselected, so editing it doesn't mean re-selecting everything or wiping it by mistake.

In MedicalHis, onCreate reads EXTRA_HIS into his only after super.onCreate returns. The comment already says his must be set before getList() runs, and getList() is called from initView. BaseActivity.onCreate probably calls initView itself, so getList() sees a null his and builds a list with nothing selected. Reassigning his afterwards comes too late because the adapter already holds that list. Rather than reorder BaseActivity or rebuild the list later, I'll read the extra in initView, just before getList(), and drop the read from onCreate. Then the value is in place whenever initView runs. A missing extra still gives null, which means no preselection, as before.

The caller also needs a fix. UpdateMenberInfoActivity passes this.communityId under "extra_his" instead of the member's medicalHis, so it should send medicalHis. A test should open the picker from a member whose history is already set. It should assert that the matching rows start selected and that the chosen result comes back to the caller.